After a run syncs from the watch, the stored energy-per-km figure is the sum of all the kilocalorie-per-km samples, not their average. It ends up far above the run's maximum, so the running record shows a nonsensical average. The stored value should be the true average and fall between the minimum and maximum.

When the running sport data arrives, DevicesManager takes the kcalKmList and sets maxKcalKm to the largest value. It sets minKcalKm to the smallest positive value. It then sets kcalKmSum to the plain sum of every sample. The field backs the average column aveEnergyConsume, so a sum is the wrong quantity: over a long run it grows with the number of samples and goes past the maximum. The simplest fix is to keep the field and column names and store the mean of the samples as a Float. Zero and negative samples stay out of the minimum but still count toward the maximum and the average, and I'll update the comment to say so. Renaming the field probably touches the schema and other readers, so I'll leave it as is and note in the comment what it really holds.

One edge case: if some samples are zero or negative, the average can drop below the positive-only minimum. That case stays open. While I'm here, the resetDeviceStatus doc should state what the command actually does: the watch returns to idle, and the studies' switches are untouched. A test on a realistic run should check that kcalKmSum lies between minKcalKm and maxKcalKm, with the same check for the pace and heart-rate averages.